Looking up the branches for a directory also picks up sibling directories that merely share its name as a prefix: asking for "a/b" returns branches from "a/b2". Only the directory itself and anything below it should count; otherwise unrelated branches show up.

Today getBranchsByDir filters with a LIKE on S_FileDir against dir + "%". That is a plain string prefix, so "a/b" matches "a/b/c" but also "a/b2", and the branch set gets polluted. I want a path-boundary match. Two conditions (FILE_DIR equal to dir, or FILE_DIR LIKE dir + "/%") would need OR grouping in Criteria. Instead I keep one addLIKE: append '/' to the column and make sure the pattern ends in "/" before "%". Then "a/b" becomes "a/b/", "a/b2" becomes "a/b2/", and only the first matches "a/b/%".

For the edge cases, an empty dir keeps the pattern "%" and still matches everything. A dir that already ends in "/" is not doubled. A null dir, which used to become "null%", now throws on dir.length(), so callers probably need a check. The "||" concatenation assumes the database supports it, which needs a look. The same prefix pattern sits in the sibling DAOs and AboFileSVImpl, so they get the identical expression. A test should pin down that "a/b" matches "a/b" and "a/b/c" but not "a/b2", and cover both the trailing-slash and empty inputs.